Several listener callbacks in the dialog helpers, and one in the location service, still use placeholder parameter names such as arg0 and p0. These say nothing about what the callback receives. Rename them to names that say what they hold, so the callbacks read clearly, with no change in behaviour.

In AlertDialogs, the two Dialog.OnKeyListener implementations take a DialogInterface named arg0, and the image's View.OnClickListener takes a View named arg0. None of these bodies reads the parameter. The key listeners only compare keyCode with KeyEvent.KEYCODE_BACK, and the click handler calls dismiss on the captured dialog. So renaming is purely cosmetic. I'll use dialogInterface and view, which follow the parameter types and the Android callback signatures.

The same placeholder pattern turns up in AlertDialogsLoadUnload, in AlertDialogScannerMode's cancel and dismiss listeners, and in the service's onBind(Intent p0). I'll rename those the same way so the naming is consistent across the codebase. I need to check that no new name shadows a captured variable the body relies on. dialogInterface avoids clashing with the outer dialog field, which those bodies still use. There is no logic to test; the only thing to confirm is that the project still compiles and that the back-key and dismiss behaviour is the same as before.